The PK callback classes that hold a reference back to LiveRyLinkMicPkPresenter (random-PK dialog callback, multi-PK accept and count callbacks) name that reference with unclear, compiler-style names like this$0 and this$1. This makes the code hard to read and maintain. The fields and constructor parameters should have descriptive names, with no change in behavior.

In RyRandomPkDialogCallback the presenter reference is a final field called this$0. The constructor sets it, checkPkTemp calls isPKTmp on it, and it is passed to the static LiveRyLinkMicPkPresenter.onRandomPkRefuse when the refusal is reported. The name says nothing about what the field holds. It also makes chained access hard to follow, for example this$1.this$0 in RyMultiPkCountCallback, which means "the accept callback's presenter". I am renaming the field to presenter. Since the constructor parameter already has that name and shadows the field, the assignment becomes this.presenter = presenter.

The same rename has to happen wherever these fields are read. RyMultiPkAcceptCallback's field becomes presenter. RyMultiPkCountCallback's this$1 becomes acceptCallback, and its odd constructor parameter gets the same name. Any other class that reaches into these fields probably needs the same edit, so I will search the project for the remaining this$0 and this$1 references. Nothing about behavior should change. A compile plus the existing PK flows is the check. If there is a test, it should confirm that the refusal and isPKTmp calls still reach the same presenter instance.